On the shop account screen, tapping one of the account rows before the account-binding info has finished loading crashes the app, because the click handlers assume that data is already there. Taps made before the data arrives should do nothing instead of crashing.

Right now `bean` is a nullable `BindInfoBean.ObjBean` that gets assigned only in `onComplete`. The click branches in `onClick` read it with `!!`, so a fast tap, or a tap after the request fails and `onComplete` never sets it, throws a NullPointerException. The cleanest fix is one guard at the top of `onClick`, after `super.onClick(v)`, that returns when `bean` is null. I could swap each `!!` for a safe call in every branch, but that spreads the same check across each row and could still open a screen with missing data. An early return keeps the branches as they are, and the field comment needs updating so it no longer talks about `!!`.

One edge case: if some branch doesn't actually need `bean`, it also goes quiet until loading finishes. That probably doesn't matter, but I should check each branch. A test should tap a row before `onComplete` runs and confirm there is no crash and no navigation, then tap again after the data arrives and confirm the expected screen opens.